The month/day sign lookup in PalTeahouse, getConstellationRoommateCanteen, is hard to read. Its parameters and locals all carry a "nest" prefix (nestMonth, nestDay, nestConstellations, nestBoundaries, nestIndex), and the names say nothing about what they hold. Similar lookups elsewhere in the codebase are being cleaned up to use plain names such as month, day and signs. This one should read the same way, and its behaviour and results must not change at all.

Today getConstellationRoommateCanteen takes nestInts, nestMonth and nestDay. A month outside 1 to 12 returns "classmate". Otherwise it looks up a per-month boundary day. A day on or after that boundary returns the entry at nestMonth % 12, which wraps December to index 0. Any earlier day returns the entry at nestMonth - 1. Nothing in the logic is wrong. The trouble is the "nest" prefix on every name, which hides meaning, and the explanatory comment repeats the prefixed name in its wrap example. The sibling methods in RoommateTavern and ComradeBarista are moving to month, day and signs with a cutoff table, so this one should match them.

I'll rename nestMonth and nestDay to month and day, nestConstellations to constellations, nestBoundaries to boundaries, and nestIndex to index. I'll also update the comment so it refers to `month % 12`. I'm leaving nestInts and the CRC32 preamble alone. The method is private static, so the signature change reaches no callers, and Java call sites don't depend on parameter names anyway. I'm not restructuring the branch into the ternary form the other files use, because that adds risk for no gain and this task is only about names.

A test should pin the behaviour down so the rename stays purely cosmetic. Month 0 and month 13 should return "classmate". Month 3, day 20 should return index 3, "RoommateCanteen". A day just below a boundary should return that month's own entry. Month 12 on or after day 24 should wrap to "RoommatePatron".